Across the activities, shared preferences are opened with a bare 0 as the mode argument. That makes readers stop and work out which access mode is meant. The mode should be spelled out so the intent is plain at each call site, with no change in behaviour.

In Activity_Settings, both applyTheme and onCreate open AppConstants.PREFS_NAME with the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code already behaves privately. It just never says so. Activity_PIN_Change, Activity_Website and Activity_UnLocked use the same literal when they read the theme index or write the PIN, so they should change too for consistency. I'm swapping in MODE_PRIVATE and not a project constant. The framework name is what Android readers expect, and it carries the meaning directly.

Since the value is identical, the theme lookup, the bounds check against THEMES.length, and the preferences object the radio group uses all stay as they are. In the static applyTheme, MODE_PRIVATE resolves as an inherited constant of the enclosing activity class, so no import is needed. Other call sites elsewhere in the project probably still use 0 and need a look. No new test is needed, though a check that the saved theme and PIN still read back would confirm nothing moved.